When the change-password request fails to reach the server, the screen gives the user no feedback. A network failure should show the toast "网络连接失败，请检查你的网络设置", and the screen should stay open so the user can retry. Binding needs the same treatment.

The callback in UpdatePsdActivity passes `object` straight to `new JSONObject(object)` inside a try that catches only JSONException. When the request fails, AQuery probably hands back a null `object`. Depending on how JSONObject treats null, this either throws something other than JSONException or is caught silently with just a stack trace. Either way the user sees nothing. I check for null first, show the network-failure toast, and return early. I do this instead of widening the catch, so the user sees distinct messages: a network failure gets one toast, and a JSONException gets "服务器返回数据异常". BindActivity's callback has the same shape, so it gets the same two changes.

The test in SettingsTest logs in, opens the change-password screen, and points `areaOa` at an unreachable port. It fills in valid fields, including the random code, and clicks OK. Then it waits for a toast, asserts the exact network message, and asserts that the activity is not finishing.